The class in com.elrorio.inet that holds the well-known header constants (HOST, ALLOW, CONTENT_LENGTH and others) is being renamed to HttpHeader. The ICAP antivirus scan action still refers to the old name, so it must be updated to keep compiling and working against the library.

Right now the action builds its request headers. It reads them from headersFile when that has text, and otherwise starts from an empty BlockSink. It then uses HeaderName.HOST.of to see whether a Host value is present and, if not, sets it to hostname. It handles Allow the same way with strings[10]. The header-constant type in com.elrorio.inet now goes by HttpHeader, and every caller across the codebase, including the DLP operations, AS2 exchange and InetClient, is moving to it in step. This file has to move too, or it no longer compiles.

The edit is mechanical. I swap the import and replace each HeaderName reference with HttpHeader, keeping the same constants and the same of/set calls. The behaviour, the defaulting conditions and the values stay exactly as they are. A project-wide search for any remaining HeaderName references is still worthwhile. A test should confirm that Host and Allow are filled in only when absent, and that values already present are left alone.